If track check-in fails while mapping the result, or its subscription is disposed, the in-progress check-in flag stays set and blocks later check-ins. Separately, when sending tracking points fails during checkout, that failure is emitted as an ordinary value, so checkout carries on. Both failures should be handled properly.

Today the check-in chain clears isCheckingIn only inside the success map, after createTrackFromTrackDAO and setAlarm. The comment even admits that a mapping error leaves it set, and a disposal would too. Any of those paths leaves the service stuck believing a check-in is running. Rather than scatter resets into error handlers, I'll add doFinally to the chain, which runs on completion, error and disposal. I'll keep the in-map reset so the flag is clear before the track is emitted to subscribers, and update the comment to match. An error earlier in the chain, before the map, probably ends up in doFinally too.

In sendAndUpdateTrackingPoints, the Callable returns Observable.error(exception) as a value. If the callable feeds fromCallable, that Observable is emitted as a normal item and the next step, which ignores the value, treats it as success. Throwing the exception turns it into a real error, so checkout fails. I should check that the enclosing lambda allows a checked throw, which a Callable does. Tests should show the flag is cleared after a mapping error and after a disposal. They should also show that a non-NoTrackException failure errors the checkout stream, while null and NoTrackException still succeed.